The detailed statement date picker only works when the hosting context is the app's own FragmentActivityHost. It also calls the dialog through opaque methods, M1 and l2. Any AppCompatActivity should be able to host the picker, using the standard fragment arguments and show calls, to match the other screens moving off that host class.

Right now DetailedStatementViewModel casts the context to FragmentActivityHost and gets the fragment manager through J(). It hands the bundle to the picker with M1 and opens it with l2. Those names say nothing about what they do, and the cast ties the picker to one custom base class. BaseActivity is moving to extend AppCompatActivity directly, so that cast could fail with a ClassCastException for activities that no longer inherit the host class. The fix is to cast to AppCompatActivity, use supportFragmentManager, and call setArguments and show on the dialog. That matches what ChangeFlightViewModel and the passenger view models are getting. I keep buildPickerArguments, configureDatePicker and the tag string as they are.

The import changes with it. The cast still assumes an activity context, so a context wrapper would still throw. That needs a look at the callers. A test should open the picker from an AppCompatActivity and check three things: it is added under the date_picker_dialog_fragment tag, its arguments carry the built bundle, and the dialog itself is the one being shown.